The presenter factories in app.delivery, including the one that builds EquipmentSavePresenter, take a per-call UiStateStore. The presenters and view models they build are meant to receive the AndroidX SavedStateHandle that the lifecycle machinery supplies per instance. Today callers cannot hand that handle straight through. The factories should accept a SavedStateHandle for that per-call argument so assisted construction lines up with what the presenters expect.

StartWorkingPresenterFactory holds four providers. Its activityHost method takes a UiStateStore, pulls a fresh value from each provider, and passes all of them to the static newActivityHost. That method calls the EquipmentSavePresenter constructor with the store in fourth position. The parameter type is the only thing that ties this factory to UiStateStore. I probably just need to retype the parameter in both methods to androidx.lifecycle.SavedStateHandle and add the import. The argument order and the counter bookkeeping on stateOne and stateTwo stay the same. I'm keeping the parameter name uiStateStore so the body and the constructor call need no edits.

The EquipmentSavePresenter constructor has to take SavedStateHandle at that position, or this won't compile. Its signature still needs a look. Every caller of activityHost now has to supply a SavedStateHandle instead of a UiStateStore. The same retyping applies to the sibling factories: StartWorkingComponentFactory, PermissionScreenFactory, ReviewComponentFactory, TopUpPresenterFactory and PasswordPresenterFactory. Their doc comments still mention UiStateStore, so they may need a touch-up. A test should check that activityHost passes the exact handle instance it was given through to the presenter and still calls each provider's get.